The PartyServer list for type "1" (the Party Affairs Open list) shows only each item's title, such as "党员组织关系转接指南". Each row should also show the item's date (for example "2024-03-15") and its department as a hashtag ("#党群工作部#"), so members can tell how recent an item is and who posted it.

Today the test opens PartyServer with type "1". It waits for "党员组织关系转接指南" to appear on the screen. It checks that the screen does not contain "党务公开". Clicking the row then starts SpecialTopicItemDetail with dwFlag "0". The row only renders the title. The date and department are probably in the data the list gets, but the adapter does not bind them. I need to check the row layout and its adapter and fill in the date field and the department field. The department should be wrapped in # marks, as other topic lists seem to do.

The test should pin down that both "2024-03-15" and "#党群工作部#" appear once the title loads. It should also still assert that "党务公开" stays off the screen, so the new text does not bring the header back. The click-through to SpecialTopicItemDetail with dwFlag "0" must keep working. Rows with an empty department should probably not show a bare "##". I'll confirm how the data marks a missing department before I decide how to handle it.